In CardShoe, the method that fills the shoe is called deal(num, seed), and its cursor is dealIndex. That reads as if it hands out cards, but it only writes one suit row of cards at shoe-building time. The parameter names num and seed say nothing about their roles. I want the method, its parameters, the cursor and the doc comment renamed so they describe filling a suit into the shoe. Behaviour must not change, and the BlackjackTable call sites must be updated to match.

At present deal(num, seed) loops seed times. It sets cards[dealIndex] to col i, row num and a third byte of 0, then advances dealIndex. The constructor sets the index to 0, and nothing ever rewinds it, so across all calls the total written must not go past count. BlackjackTable builds the deck with four calls per deck, using rows 0 to 3 and 13 each time. So in practice every call writes one full suit. The name "deal" invites confusion with drawing a card during play, and "seed" suggests randomness, which it has nothing to do with.

I'll rename deal to addSuit, num to row, seed to ranks, and dealIndex to fillIndex. I'll also reword the comment to match. I'm keeping the short parameter types and leaving out any bounds check, so this stays a pure rename. The four calls inside the deck-building loop in BlackjackTable need updating, and I still need to search for any other callers. A test should check that deckCount decks fill exactly deckCount*52 cards in order, with col 0–12 and rows 0–3 repeating per deck, just as before.